The operator-side check-user-exist service uses `combRspBO` for the response it gets back from the UMC check-user-exist service, in both the add and the update path. Nothing in this class suggests a "comb" service, so the name misleads anyone reading the code about where the object comes from. Other adapter classes that wrap UMC calls are being tidied in the same way. The wanted result is a name that says the response comes from UMC. Behaviour and the returned data must stay exactly as they are.

Both methods in OperatorUmcCheckUserExistAbilityServiceImpl follow the same steps. They build a UmcCheckUserExistAbilityReqBO, fill it with BeanUtils.copyProperties, and call umcCheckUserExistAbilityService. The add path calls addCheckUserExist and the update path calls updateCheckUserExist. Each stores the result in a local called combRspBO, serializes it to JSON with WriteMapNullValue, and parses that JSON back into OperatorUmcCheckUserExistAbilityRspBO. The only problem is the name: "comb" does not describe anything the method touches, and the other adapters are getting names that point at the service they call, such as umcRspBO, umcReqBO and mainAcctReqBo.

I'll rename the local to umcRspBO in both methods. That matches the name used in the purchaser invoice and account adapters, so the codebase reads the same way throughout. The request local already has a descriptive name, umcCheckUserExistAbilityReqBO, so I'll leave it. I could shorten it to umcReqBO, but that would widen the change for little gain. I'm also keeping the explanatory comments about the JSON mapping, since they still describe what happens.

Every reference to the local has to change in each method: the assignment and the toJSONString argument. Missing one would stop the class compiling, which the build would catch anyway. There is no runtime behaviour to test. The existing behaviour still holds and is worth keeping covered: nested fields map by name, and a null downstream response comes back as null. That is easy to confirm from the code path, which is otherwise unchanged.